The animation listener that reveals two views keeps its second view in a field named animText, and its constructor takes parameters named iv and tv. That field is an ImageView, not a text view, so the names mislead anyone reading or calling the class. The names should match what the listener actually holds, with no change in behaviour.

Right now MyAnimationListener stores a View in animView and an ImageView in animText. It sets both to VISIBLE in three places: in onAnimationStart, in onAnimationEnd, and in the Handler's handleMessage. That last one fires from the delayed message that onAnimationStart queues 2000 ms later, after first removing any pending one. The constructor parameters iv and tv seem to say "image view" and "text view". In fact the first is a plain View and the second is the ImageView. So every name points the reader the wrong way. I'm renaming the field to animImage and the parameters to view and imageView, and updating each use.

This is a pure rename. The constructor still takes a View and then an ImageView in that order, so call sites compile unchanged. The visibility logic, the removeMessages call and the delay all stay as they are. I'm not changing the second field's type to a general View, because that would go beyond a rename. Nothing outside the class can see the private field, but references in comments or docs elsewhere probably still need a look. There's no new behaviour for a test to pin down. Existing behaviour should hold: both views become visible on start, on end, and after the delayed message.